The helpers for string resources and text-change flows are imported from scattered, inconsistent packages across the codebase, and string lookups are written as free functions that take the context as an argument. InviteFriendsActivity should use the consolidated UI helper packages, with context-receiver style calls, matching the rest of the app so the old packages can be dropped.

InviteFriendsActivity imports getStringRes from stringres and textChanges from textflow. It calls getStringRes(this, resId) in both branches that set the subtitle text on tv_sub_title_desc_invite_friends. Other screens are moving the same helpers into one shared home. In those files getStringRes and getFragmentString come from app.ui and are called as extensions on a Context or Fragment. textChanges comes from app.ui2. This activity still points at its own one-off packages, so those cannot be retired. I repoint both imports to app.ui and app.ui2. I also rewrite the two subtitle lookups as this.getStringRes(...), since the shared helper is an extension on Context. Keeping the old two-argument call would not compile against it.

The filter field's textChanges flow, with its debounce and launchIn chain, should keep working unchanged. I still need to check that app.ui2.textChanges has the same signature and flow type as the old one. Behaviour should stay identical, with the same strings chosen in each branch. A quick test or manual check should confirm both subtitle texts and that the filter still debounces input.